The helper for sizing views converts density-independent values into pixels, yet its name says the reverse. Anyone reading call sites, such as the 45-unit progress spinner in the address selector, is misled about the units. The helper's name should match what it returns.

In the address selector dialog, the loading spinner gets a 45 by 45 size through Utilities.getDPFromPixels, and the result goes straight into RelativeLayout.LayoutParams. LayoutParams expects pixels, and 45 here is a dp value. So the helper probably turns dp into pixels, and the name has the direction backwards. I still need to check its body in Utilities to confirm that. The behaviour is likely fine; the problem is that the name misleads anyone reading the code.

I will rename the helper to getPixelsFromDP and update every caller. Many other classes use it for margins, padding and icon sizes. I am not keeping the old name as an alias, because two names for the same thing would bring the confusion back. Comments that mention the old name also need updating. A full build catches any caller I miss. A small test should check that an input of N returns N times the display density, so the direction stays fixed.